The server helper has two flaws. Query parameters go into the URL raw, so a value like "Dolce & Gabbana" breaks the query string. Also, a helper keeps only one listener, so when a second request starts on the same instance, the first call's result or error goes to the newer listener. Each call's parameters should be encoded, and each call's result should reach the listener that call was given.

Right now appendParams concatenates each key and value with "=" and "&" and does no escaping. An ampersand or space inside a value therefore splits or corrupts the query. I'll run both key and value through URLEncoder.encode. That makes "Dolce & Gabbana" arrive as Dolce+%26+Gabbana, which is what the test will assert on the server side. The comment in JSONServerHelper that promises "without any encoding" also has to be updated. The listener problem comes from sendRequest registering the helper itself as the CommunicationObserver and forwarding to the single stored field. A second call overwrites that field before the first response comes back.

I could keep a map of communications to listeners, but it is simpler to register a small anonymous observer per call that closes over the final listener parameter. I'll leave the protected field in place with a revised comment, since subclasses may still read it. While I'm here, the MalformedURLException path only prints a stack trace and never tells the caller. I'll have it call onError with code 0 as well. The new test fires a request to /missing with its own listener and then a request to /search on the same helper. It checks that the 404 reaches the first listener, the ok body reaches the second, and the second listener's code stays -1.